The event, fundraiser and feed detail screens each keep a getEditUserId string that every comments response rebuilds from the tags of all loaded comments. The edit-comment dialog no longer uses it. It already passes the chosen comment's own tagged ids as "commentTaggedUsers", so the field is dead state, reset and appended in several places and read only by a debug log. The loop that builds those per-comment ids is also copied into each screen. I want the dead field gone and the tagged-id string built in one shared place, with the edit screen still receiving the same ",id,id" value.

Today each of these activities declares getEditUserId. In this one it sits next to likeAction. The postComment response handler and getAllEventComments both clear it, and each tagged user they parse appends "," plus its id. So after a load it holds a comma-prefixed list of every tag across every comment in the response. When the user taps "edit" on a comment, the dialog builds the extra differently. It loops over that comment's getArray_TaggedUser(), skips entries whose TAGGEDUSERID is empty, and concatenates the rest into commentTaggedUsers. The only reader of getEditUserId I know of is a Log.e in the feed details screen. I still need to search this class for any other read before I delete the declaration. If one turns up, the build will tell me anyway.

The accumulated field holds every tag on the page instead of the tags of the comment being edited. Keeping it around is misleading. The javadoc on getAllEventComments still says it "resets getEditUserId", and someone could wire it back into the intent and introduce the wrong-tags behaviour. It also does string concatenation inside the JSON parse loop for nothing.

I don't want to just delete the field and leave three identical per-comment loops in the event, fundraiser and feed screens. Instead I'll move that loop into a static helper in the existing Utils class. It takes the List<HashMap<String, String>> of tagged users and returns the ",id,id" string. Each edit handler then becomes a single putExtra call. I considered a method on the comment model classes, but they are different types (EventCommentsGetSet, FeedCommentGetSet and the fundraiser one) that only share the list-of-maps shape. A function over that list fits all three without touching the models.

The helper must keep the exact semantics of the inline loop. An untagged comment carries a placeholder map with an empty TAGGEDUSERID, and that map must contribute nothing, so a comment with no tags yields "". Order follows the list, and every id gets a leading comma, so tags on users 3 and 8 give ",3,8". The edit screen presumably parses that leading-comma form, so I won't change it. Besides the field, I also have to drop the resets at the top of both response listeners, the append inside both tagged-user parse loops, and the mention in the getAllEventComments javadoc. The same goes for the fundraiser and feed screens, including the feed's debug log and its comment describing the ",3,8" accumulation.

A test should pin down the helper. An empty list gives "". A list holding only the empty placeholder gives "". Ids 3 and 8 give ",3,8", and a mix of a placeholder and a real id gives just that id with its comma. At the activity level, opening edit on a comment should put only that comment's tags into "commentTaggedUsers", whatever the other loaded comments are tagged with.